In the over-completion announcement code, the array that holds the split over count has the opaque name `str`, and the same name is declared again inside the delayed Runnable. It should get a name that says it holds the parts of the over value, with the announcement behaving exactly as before.

Right now, when `value` parses to more than zero, the code splits it on the decimal point. If there is no fractional part, or the fractional part is "0", it posts a delayed Runnable. That Runnable splits `value` again and builds `speechText` from `runsScored`, `wicketsLost` and the whole-over part. Both arrays are called `str`, which says nothing about their contents. The inner one also shadows the outer one. That is legal inside an anonymous class, but a reader has to stop and check which array is meant.

I'll rename both to `overParts`. I could drop the inner split and capture the outer array instead, but that changes what the Runnable depends on. I'd rather keep this a pure rename. No other code refers to these locals, so nothing else needs to change. A test should confirm that values like "5" and "5.0" still trigger the announcement, that "5.3" does not, and that the spoken text stays the same.